The log-in screen's Facebook button does nothing yet, so people who signed up with Facebook cannot log in. Tapping it should open Facebook's log-in and then sign the user in with the returned token. If the user cancels or declines a required permission, the attempt should end cleanly, with the reason recorded. It must never crash when both permissions are declined.

FacebookLoginManager already registers a LoginResultCallback on its callbackManager and suspends on a continuation. Nothing hands the screen's activity result to callbackManager, though, so the SDK's callback never fires and the suspended log-in never resumes. I'll add a small onActivityResult on the manager that forwards to callbackManager.onActivityResult. LoginFragment will override its deprecated onActivityResult and pass every result to the same manager instance it gave to the log-in call. Facebook's SDK answers through the activity result, and forwarding it is the smallest hook that matches the existing callbackManager setup. Other code still needs to change with it: the tertiary button gets wired up, and the new FacebookLogin class has to be registered for injection, which still needs a look.

In onSuccess, each branch calls continuation.resume without leaving the function. If both public_profile and email are denied, it resumes twice. A second resume throws. Returning on each resume means the first matching branch wins: a declined public_profile records "public_profile (Account)" with code "1", and the email branch never runs. Tests should check that a double denial resumes once with null and code "1", that granting both resumes with the access token, and that the fragment's result reaches callbackManager.